The account filter dialog and the members screen share one query provider, and it is hard to follow. It goes through helpers with unclear names. It reads a `queryState` field, while the click listeners write `filterState`, so the account search may not see the filter the user just set. It also passes an "active only" flag to the topic member search instead of the bot-exclusion setting.

The account search should follow the current filter state and use the right space-wide search and bot setting. The members path should fail clearly when its DAO is not set.

Today the provider switches on a kind value. In the dialog case it reads `dialog.getViewModel().queryState.d()` as a `FilterState`. If that is non-null, it looks at `topicId`. Below 1 it searches every account of the current space through `AccountStore.queryAccounts`. Otherwise it calls `TopicAccountStore.queryTopicAccounts` with `filterState.activeOnly`. A null state leaves the cursor null. In the members case it returns `activity.topicAccountsDao.searchAccounts(...)`, or calls `g_2.i("topicAccountsDao")` and throws. Both branches start with `g_2.e(..., "this$0")` checks on the owner.

The listeners for topic and account picks write to `viewModel.filterState`. So reading `queryState` here probably means the search runs against a different or stale value. I will read `filterState.getValue()` to match the `MutableLiveData` API the listeners and `SearchActivity` now use. The third argument to the topic query becomes `filterState.botExclusion`, the field the listeners carry through their copies. The space-wide search moves to a space-scoped accounts query helper with the same arguments: space key, `true`, and the constraint text.

For the members branch, I call `Intrinsics.throwUninitializedPropertyAccessException` directly, because its name states the failure. It should raise what `g_2.i` presumably raised. The `g_2.e` owner checks go away. The owner comes from the constructor, so a null owner would now fail on first use rather than up front. That still needs a look at the call sites.

A test should cover these cases:
- A null filter state returns null.
- `topicId` of 0 or negative searches the whole space.
- `topicId` of 1 or more queries topic members with the bot-exclusion value.
- A members screen without a DAO throws the uninitialized-property error.